In the expired-coupons tab of the wallet, coupons that the server holds with status 3 arrive at the screens as status 4. The list does not draw them like ordinary coupons, so their own numbers (such as TICKET5 and TICKET20) are not shown. Each such coupon should show its own number in that list.

Today CouponListAdapter only takes the normal branch, which checks getEnd_date() and falls into setCouponOutOfDate when it is 0, for coupons with getStatus() == 1. A held status of 3 reaches the screens as status 4, and picking a coupon already treats 4 as usable. The adapter does not, so those rows go through some other branch and never show their coupon number. The smallest consistent fix is to let status 4 share the status-1 branch. That keeps the adapter in line with how picking treats 4. The other option is to remap 4 to 1 earlier, but that would blur a distinction the picking code probably relies on. With the shared branch, a status-4 coupon whose end date is 0 still gets the out-of-date styling.

The test gives two coupons held with status 3 and opens MyWalletActivity. It taps tv_main_title_right to reach UselessCouponListActivity, then waits until the second fragment's lv_coupon row text contains both TICKET5 and TICKET20. Checking both numbers shows that each row carries its own number and not a shared or placeholder one.